The response models in com.pelbezo.data.api.data.response import Gson's SerializedName under the alias AlternateName. A reader easily mistakes this for Gson's separate "alternate" attribute, which means something different. That makes the JSON key mapping harder to read and review. Use the annotation under its real name throughout these models, with no change in how the models serialize.

MyThings maps each nullable field to a snake_case JSON key. Examples are star_sign to starSign and i_am_here to iAmHere. Each mapping is declared as @field:AlternateName, and AlternateName is only an import alias for com.google.gson.annotations.SerializedName. So behaviour is already correct, and the problem is readability. SerializedName has its own `alternate` parameter for fallback keys. A reader seeing "AlternateName" could reasonably think these keys are fallbacks rather than the primary names. I will drop the alias and write SerializedName directly. That keeps the annotation class, the key strings and the @field: use-site target exactly as they are, so Gson behaviour cannot change.

The same aliased import appears across many response classes in this package, including Personal, Terms, About, Northeast and Southwest. Some use @field: and some use a bare annotation. I will rename everywhere and keep each file's current target as it is, so the cleanup stays purely cosmetic. Afterwards the package needs a search for any leftover AlternateName. A round-trip test on MyThings should confirm that keys like food_preference still map to their fields.